The semi-circular cover flow arrangement is hard to read because of opaque names. The field that holds the horizontal offset, and the local that holds the circle's radius, have names that give no hint of their meaning. The comments lean on those names too. I want the names and comments to say what the values mean, with no change in behaviour. The interface's parameter names should also reflect what callers pass.

In SemiCircular's transformImageBitmap, `thisc` is computed as max - max/8. It is then used as a circle's radius, and `Math.sqrt(thisc * thisc - y * y)` gives the horizontal distance on that circle at height y. The result is truncated into the field `del`. Only the value for the most recently transformed child survives, and `getDelta` returns it doubled. Neither name tells a reader any of this, and the comments have to say "thisc" and "del" to explain themselves. So the fix is plain renaming: `thisc` becomes `radius` and `del` becomes `lastDelta`. The "last" prefix records that the field is overwritten per child. It is not a per-child value. I adjust the comments to match, including the note that a y beyond the radius makes the square root NaN, which casts to 0.

I leave all the arithmetic alone, including the NaN edge and the factor of two in getDelta. This is purely a clarity change, so existing behaviour tests should still pass unchanged. Alongside this, the Arrangement interface's parameter names become `rotation` and `offset`. That is a source-only rename, but implementations should be checked for consistency.